Several loops in CommunityChestManager are written in a clumsy, hand-indexed style: each copies an array into a temporary, stores its length through an inline assignment, and then reads elements by index. The supply-recipe builder also has a redundant early return that sits just before an identical return. This makes routine code like recipe building, stand-spot scoring, supply picking and raid looting harder to read and review. Please tidy these spots into ordinary idiomatic Java without changing behaviour: the same items, order, recipes, returns and side effects as today.

Six spots in this class use the same index-loop shape. In buildSupplyRecipes, the inventory contents and a literal array of crop and food materials are each assigned to a local inside the expression that reads `.length`, and then walked with `i`. The stand-spot scoring walks NORTH, SOUTH, EAST and WEST the same way. The supply-item picker aliases `preferredOrder` into `materialArr` before looping, the raid-loot method does the same with `priority`, and the "has any contents" check walks `chest.getInventory().getContents()` by index. None of these loops use `i` for anything except reading the element. The scoring loop keeps its own `index` counter, which is separate from `i`.

The cost is readability, not correctness. The inline assignment inside the length expression is easy to misread, and the aliased arrays suggest some reason for a copy when none exists. In buildSupplyRecipes, the `return recipes;` at the end of the `emeraldStock > 0` block is followed straight away by the same `return recipes;` after the block. Both paths return the same list, so the inner return adds nothing.

I'll turn each one into an enhanced for loop over the same expression. That covers `inv.getContents()`, the inline material and face array literals, `preferredOrder`, `priority`, and the chest contents. I prefer this over streams or `Arrays.asList`. Several bodies return early, such as the supply pick, the raid steal and the contents check, and the scoring loop changes a local `index`, both of which are awkward inside lambdas. A for-each keeps the control flow exactly as it is. I'll also drop the redundant inner return so the method has a single exit at the bottom.

Semantics to keep: the enhanced for over an array evaluates the array expression once, just like the current code, so `getContents()` is still called once per loop. Iteration order stays ascending by index, which matters because the preferred and priority orders decide which material is taken first. The scoring loop writes into `scores` using `index`, and that counter is untouched. Null slots in inventory contents are still handled by the existing `item != null` checks, since for-each over an array yields nulls without complaint. If `getContents()` returned null the old code would also throw at `.length`, so nothing new appears there. Removing the inner return changes nothing, because control reaches the outer `return recipes;` with the same list.

Nothing outside these methods needs to change. No signatures, fields or callers are touched, and `i`, `length`, `length1`, `contents`, `materials`, `faces` and `materialArr` only existed to drive the loops. I should check that none of those names are used later in the same method scope before removing them.

Tests should pin the current behaviour. For buildSupplyRecipes, cover an inventory with mixed items, with and without emeralds, and with crop counts below 32, and check the recipes come out the same and in the same order. For the supply pick, put both bread and apples in a chest and check that bread is taken first. For raid loot, check that emerald blocks are stolen before iron. The contents check should return false for an empty or all-air chest and true once any item is present. Stand-spot scoring should pick the same face for a fixed `from` location.